ConfigCallback is one callable shared by many callbacks. It switches on an integer kind to choose a branch and casts its target to match. Most of those kinds are never constructed by any caller, yet they still sit in the class. They pull in types such as trading, voting, badges, Realm players and the squad builder, and they make the dispatcher hard to read and review. I want ConfigCallback to hold only the kinds callers actually create, with the others set aside. Their logic should stay available for reference, and the behaviour of the live kinds must not change.

Right now ConfigCallback.invoke is a single when over kind. Kinds 0 through 17, other than 16, each cast target to a different type. An else branch catches every other value, casts target to SquadBuilderFragment and p1 to a SwipeDirection, and calls onSwipe. Most branches return Unit. Kind 3 builds a string from E8.f_2, kind 13 returns whatever the wrapped ActionCallback returns, and kind 16 hands the target back unchanged. The doc comment says a kind paired with the wrong target type fails with ClassCastException when it runs. That contract doesn't change.

The problem is dead weight. Going by how the class is constructed across the tree, only a handful of kinds are ever built: 1 for DailyLoginController, 4 and the neighbouring branches up to the DraftFragment one, and 14. Kinds 0, 2, 3, 8 to 13, 15, 16, 17 and the squad-builder fall-through have no caller. They still force this file to know about TradingFragment, MutableRealm, VoteDialogView, BadgesFragment and more, and every reader has to wade past them.

I don't want to delete them outright. The project already splits merged dispatchers by moving unused kinds into a sibling class that the build leaves out. InactivityTimeoutTask is getting the same treatment now, with its kind 1 and deferred-task fall-through moved aside. So I'll move these branches, unchanged, into a ConfigCallbackInternals class with the same shape and its own doc comment. The note about which kinds return values goes with them, since those kinds are the ones leaving. The kept class's doc comment should instead point readers there and say which branch is the default.

The when is used as an expression, so it still needs an else once the old fall-through is gone. I could keep 14 explicit and add an else that throws. That would add a new failure path and a new message for a situation no caller reaches. Instead I'll make the DraftFragment branch the else, labelled as 14. The cost is that any kind not handled explicitly now lands on the DraftFragment branch rather than the squad-builder swipe. With a mismatched target it fails with the same ClassCastException the doc comment already promises, but before that I need to confirm again that nothing constructs a moved kind or a value past 17. If some caller does, its behaviour silently changes from a swipe, a toggle or a returned value into a failed cast. Callers that read a return value from kinds 3, 13 or 16 would be the clearest sign of that, so I'll search for those specifically.

There is some follow-up. Imports that only the moved branches used, such as TradingFragment, PlayerListDialog, CodeEntryPanel, VoteDialogView, KeyboardUtils, MutableRealm and UpdatePolicy, are probably now unused in this file, and I'll check each one before trimming. The sibling file carries its own imports and is excluded from compilation, so it can't break the build. I'll leave the other changes happening alongside alone: the SbcGroup field renames in UpdateLoader and the SquadBadgeRow switch to liveSbcs.

A test should pin down the kept behaviour. Kind 1 with a DailyLoginController should still handle null or malformed snapshots as before. Kind 14 with a DraftFragment should still close popups and both screens before refreshScreens runs, and return Unit. The kept branches in between should still dispatch as they do today. It is also worth recording that an unhandled kind with a non-DraftFragment target throws ClassCastException, so the new default is explicit rather than accidental.